Several job tests repeat the same multi-step phone interactions word for word. These are signing in and pairing with the box by its code, opening the drawer's catch-up menu on the first channel, and bringing up the player's hidden controls before tapping one. TvSyncJobTest keeps its own private pairing helper and inline copies of the other two sequences, and other test classes repeat them too. When a step changes, such as a wait or a view id, every copy has to be found and fixed. The shared sequences should be written once, in the common test rule, and used from every test that needs them.

TvSyncJobTest has a private pair() method. It waits for edtUserId, signs in, taps btnRemote, waits for the code field, types "432100", and asserts that control_up_button appears. Every test in the class starts with it. The catch-up push test also opens the catch-up list inline: it taps btnMenu, settles, taps "XEM LẠI", settles, taps "Thời sự 1", and settles again. The live push test has a small block for hidden controls. If tv_button can't be found, it taps playback and idles the main looper. Then it asserts the tap on tv_button and idles again. ChromeControlTest, SpotXJobTest and LiveTvJobTest carry near-identical copies of these sequences. That is where the duplication problem comes from.

All these tests already hold the Started rule as app, and Started already owns signIn(). So I'll add pair(), openTheCatchUpMenu() and control(String id) there as public methods. I could have put them in a base test class, but that would force an inheritance change on every job test. The rule is already injected everywhere, which makes it the natural home. Started needs assertTrue, shadowOf and Looper imports for these methods. TvSyncJobTest then drops its own Looper and shadowOf imports along with the private pair().

Some edge cases need checking. SpotXJobTest's copy of the pairing steps doesn't wait for edtUserId before signing in. The shared pair() does, so that test gains an extra wait. I expect that to be harmless, because the field is on screen at startup, but I need to confirm it. The control helper has to keep the same order of steps. The tap on the picture brings the controls up, and the looper must be idled right away so the tap on the control lands before the controls hide again. I'll also put the id in the assertion message, so a failure says which control was missing. In the catch-up test, the midnight check stays in the test itself. That check asserts program_title is null when watch_button is absent. The shared helper only opens the list and makes no assertion about what it contains.

The other callers need updating as well. ChromeControlTest's catch-up path switches to openTheCatchUpMenu(), and its helpers get tidied up while I'm in there. LiveTvJobTest's catch-up test and LiveControllerJobTest switch too. LiveControllerJobTest probably loses its local helpers and its Looper and ReflectionHelpers imports once it uses the shared ones. I'll check each file's imports after the move so that nothing unused is left behind. TvSyncJobTest still imports ReflectionHelpers, and I need to see whether it still uses it.

This is a pure refactor, so no new test is needed. What has to hold is that every affected job test behaves as before. Pairing must still end with the remote open. The catch-up tests must still reach the list, or take their midnight branch. The live push test must still reach push_button after the shared control("tv_button"). Running the touched test classes before and after the move should give the same results.